The fake Beats controller turns the hard-coded secondary pill address "14:BD:61:03:FA:F2" into bytes by hand, with the same inline split-and-parse chain in two places. I want both places to use one shared MAC-parsing helper, so the conversion is defined once and stays consistent.

Two places in BeatsControllerImpl turn the same colon-separated address into a ByteArray by splitting on ":", parsing each piece as base 16 and converting it to a byte. One is sendSecondaryPill, feeding onPeerFound. The other is the path that reports onPartnerChanged after callback.onSuccess(). The duplicated chain is noisy. It also means any fix to how addresses are parsed has to be made twice. I'm routing both through Utils.parseMacAddress and keeping the literal string, the names and the numeric arguments as they are. I'm not hoisting a shared ByteArray constant: arrays are mutable, so a fresh parse per call avoids sharing state between event handlers.

The helper has to give exactly the same six bytes as the inline code, including values above 0x7F such as 0xBD, 0xFA and 0xF2, which become negative signed bytes. A test should pin that output for this address, and probably also check what happens with malformed input. Other call sites doing the same inline parse still need a look.